In the raise-hand tip, tapping to open the participant panel still goes through the older participant-panel helper instead of the participants list screen the meeting now uses. The tap should open that participants list, so hosts reviewing raised hands land on the current screen.

Today RaiseHandBaseTip.openParticipantPanel takes the tip's hosting activity. Only when it is a ZMActivity does it call ParticipantPanelUtil.show with request code 0. That helper is the old route to the participant list. The meeting's participants screen is PListActivity, so the tip should call PListActivity.show directly with the same activity and the same request code 0. Keeping the ZMActivity instanceof guard means a non-ZMActivity host, or a null activity after the tip is detached, still does nothing instead of crashing. The other option would be to keep the helper and change what it does inside. That would also change every other caller, so I'd rather point this call site at the target screen.

The import of ParticipantPanelUtil goes away and is replaced by one for PListActivity. I still need to check whether other callers use ParticipantPanelUtil before anyone deletes it. I also need to confirm that PListActivity.show takes a ZMActivity and an int. A test should check that tapping the tip in a ZMActivity starts PListActivity with request code 0, and that a non-ZMActivity host opens nothing.